Some `CameraFileComposables` helpers have names that don't match what they do. Examples are `renderSelectionStatus`, `referencePreview`, `isDayExpanded` and `isExpanded`. Callers and comments read misleadingly. The helpers should be renamed to describe their behaviour, and every call site and its comments should follow the new names.

`SelectionStatusContent` is a two-lambda class that switches on kind. Kind 0 re-invokes the selection-status composable with the stored state, items, checkedCount and modifier, plus flags from `ComposeFlags.updateChanged(9)`. Any other kind draws the tri-state checkbox. The helper it calls is being renamed to `selectionSection` in `CameraFileComposables`. The call must change to match, or the class will not compile, and the class doc should change to match as well. The arguments and flag value stay exactly as they are; only the target name moves.

This is one piece of a rename across several callers. `referencePreview` becomes `referenceControls`. Both `isDayExpanded` and `isExpanded` become `isSelectedOrSingle`, which suggests they were the same predicate under two names. Comments that name the old identifiers should be updated too. Renaming rather than adding aliases keeps a single name per helper. A test should confirm that kind 0 still recomposes the section with unchanged arguments.